The KerblamManEntityTest loot-table check finds the loot table JSON through the test class's own classpath lookup. That lookup can return null when the data files are not on that class's path, and then the test fails even though the table exists. The test should find the file through the project's shared resource access, so it works wherever the data lives.

The test reads the loot table name out of the server command log with the LootTable:"..." pattern and builds a ResourceLocation from it. It then calls getClass().getResourceAsStream with a leading-slash path under /data/namespace/loot_tables/. That lookup depends on the test class's loader being able to see the mod's data files. If the resources sit somewhere that loader cannot reach, the stream is null and assertNotNull fails with "no loot table". I want the test to use standin.Resources, which is probably meant as the one place that opens bundled files, through its open method.

I need to check whether Resources.open takes paths without a leading slash. I'm guessing it does, so I drop the slash and keep the rest of the path as it is. Whether open returns null on a miss or throws still needs a look, because the assertNotNull message depends on it. The rest of the test can stay the same: JSON parsing, the pool and entry counting, and the assertions. Besides the lookup line, only the import is new. The test should still prove that the logged table resolves to a real file with entries.